When the effect video screen's audio player cannot read its data source, the failure is silently swallowed. The half-set-up player is left in place. The error should be logged, and the broken player should be discarded so the video frames simply play without sound.

In EffectVideoFragment, the IOException from mediaPlayer's setDataSource is caught, but the handler only evaluates exception.message.toString() and throws the result away. Nothing is logged. mediaPlayer keeps pointing at a player that never got a valid source, so later code that touches it probably acts on a player in the wrong state. It also keeps holding native resources. I will log the message under the "EffectVideoFragment" tag, release the player, and set mediaPlayer to null. Existing safe calls such as mediaPlayer?. then skip it, and playback continues silently.

I prefer dropping the player over retrying or showing an error, because the frames can still play. The companion loaders take the same approach and log and skip on failure. I still need to check every other use of mediaPlayer for unguarded access after it becomes null, including completion and pause handling. A test should feed an unreadable source and check that no exception escapes, mediaPlayer ends up null, and the video still plays.